The future machinery in app.future depends on a base type from an unrelated package, com.bumptech.glide.e_2. Its methods carry meaningless single-letter names: K, L, d, e and f. Anyone reading AbstractFuture, Waiter or FutureSetter cannot tell which call swaps the waiter stack, which sets the value and which clears a parked thread without opening the helper. The atomic-operations contract should live inside app.future and say what each operation does: put next, put thread, and CAS on listeners, value and waiters. Behaviour must stay exactly the same. Only readability and package independence should improve.

ReferenceFieldUpdaterHelper wraps five AtomicReferenceFieldUpdaters and overrides five abstract methods from com.bumptech.glide.e_2. K and L lazySet a waiter's next link and thread. The d, e and f methods compareAndSet listeners, value and waiters. Each retries the CAS only while the field still holds the expected value, and returns false once it differs. The callers carry the same opaque names. complete() loops on f to install Waiter.TOMBSTONE, calls L to null out a thread before unparking, and loops on d for Listener.TOMBSTONE. The Waiter constructor calls L with the current thread, and FutureSetter completes the future only if e succeeds.

The cause is that the contract type is foreign and has no descriptive names. I could keep e_2 and just add Javadoc, but that leaves app.future tied to an unrelated package and callers still read "f(...)". So I will define an abstract AtomicHelper in app.future with putNext, putThread, casListeners, casValue and casWaiters, using expect/update parameter names. ReferenceFieldUpdaterHelper will extend it. The method bodies stay untouched, so the lazySet semantics and the retry-while-unchanged loops are preserved exactly.

Everything that references the old type or names has to move together. That covers the declared type of AbstractFuture.ATOMIC_HELPER, the three call sites in complete(), the Waiter constructor and FutureSetter.run. While I'm there I'll point Failure.FAILURE at a local FailureCause instead of the androidx c_2 class. I'll also drop the unused GENERATE_CANCELLATION_CAUSES local read in its constructor. The null check via th.getClass() stays. Other files probably call these helpers too, for example get() parking logic or listener registration, and I still need to search for any remaining uses of K, L, d, e or f on ATOMIC_HELPER. A missed one fails to compile rather than misbehaving, which makes the search reliable.

Tests should pin down that behaviour is unchanged. casValue should return true and set the value when the expected value matches, and return false without writing when it doesn't. The same applies to casWaiters and casListeners. putThread and putNext should make their values visible through the fields. An end-to-end check should confirm that completing a future unparks waiting threads, clears their thread field, and runs listeners in the order they were added.